In StatisticsDetailViewModel, the paging load captures the view model in a local `model` alias and goes through it for every call: showLoading, hideLoading, userRepository, makeForceLogout and showInfoMessage. This adds noise and makes readers suspect that a different receiver is meant. The code should read directly, with no change in loading, error or logout behaviour.

Before launching the coroutine, the load function stores `val model = this`. Inside viewModelScope.launch it then calls model.showLoading() and model.hideLoading() on the first page only, checks model.userRepository.userExists() before forcing logout on a 401, and calls model.showInfoMessage() for a non-blank server message on the first page. The lambda is a launch block whose only receiver is a CoroutineScope, which has no members that would shadow the view model's, so unqualified calls already resolve to the view model. The alias does nothing. I'll drop it and call the members unqualified. The same cleanup of redundant local copies of client, userRepository and intermediate results is under way in the API classes and FavouriteSkaterVM, so this fits that pass.

Keeping a qualified this@StatisticsDetailViewModel would be the alternative, but there's no ambiguity to resolve, so bare calls are clearer. The `data` snapshot stays as it is, because it really does capture state before loading. This is a pure refactor. I'd just check that the shared view-model base has no other showLoading or hideLoading overloads that could now resolve differently. Existing tests for first-page loader toggling, the 401 logout path and the silent failures on later pages should pass unchanged.